Logging out from the side drawer stops location tracking as soon as the confirmation dialog opens. If the user then presses Cancel, they stay logged in but tracking has quietly stopped, and the drawer path also changes the screen before they have answered. Tracking should stop only when the user confirms with OK, and Cancel should leave everything as it was. The home screen tests should cover both answers to that dialog. They should also check that the new-orders list still appears after the screen is rotated.

Right now the logoutButton case in RestaurantDetailFragment closes the drawer and calls Logout_Dialog(). It then goes straight on to make loginLayout visible and call stopService for LocationTrack. Because show() returns at once, those lines run before the user picks anything, so Cancel still ends tracking. The Logout menu item uses the same dialog but never stops the service.

I could move stopService into Logout() itself. That would change the menu path too, which doesn't stop tracking today, and I don't want to change its behaviour. Instead I'll have Logout_Dialog take a stopTracking flag. The OK handler stops LocationTrack only when the flag is set. The drawer passes true and the menu item passes false. The loginLayout visibility change should not run before the answer either. I still need to check whether the OK path needs it at all, since a confirmed logout finishes the activity and starts Login.

The existing HomeTest logout test asserts the stopped service right after the click, so it currently captures the bug. I'll reshape it. First it clicks logout and presses the negative button, waits for the dialog to close, and asserts no service was stopped. Then it clicks again and presses OK, waits for finishing, and only then expects LocationTrack to be stopped, Login to start, the session to be cleared and the count reset. That needs the assertNull import. I'll also add a rotation test that recreates the last built controller. Since both the restored list and the new one fetch the two pending orders, it waits for the stored count to grow by 4 and checks that new_order_list shows 2 rows.